The search screen's per-key view state (modes, scopes, collapsed entries, last mode) does not reliably save or restore, because the stored map is not read back as a map of keys to view states. Saving and loading for one history key should work and leave other keys' saved states untouched.

Both `saveViewState` and `loadViewState` read the stored setting through `UserSettings.getObject` with `viewStateType` and a bare `emptyMap()` as the default. Nothing at that argument tells the compiler the key and value types. The result type probably ends up unresolved or too loose, so `current` is not a `Map<String, SearchViewState>`. Writing `next[key] = state` and looking up `[key]` as a `SearchViewState?` then fail to type-check or lose their meaning. I could annotate `current`, or cast the result, but a cast hides mismatches. The simplest fix is to give explicit type arguments to the default at both calls, so the element type is fixed where `viewStateType` is passed.

Some edge cases need to hold. When nothing has been stored yet, the default is returned. A null from `getObject` still falls back through the elvis. Passing a null state removes the key, and other keys are kept because the whole map is rewritten from what was read. The same update narrows `SearchViewState`'s `modes` and `verseScopes` to string maps, and `ResultModeChange` moves to `lastMode`, so I still need to check that stored JSON deserializes into those types. A test should save states under two keys and load each one back. It should also check that saving null for one key removes only that key.